The model classes depend on an unclearly named helper class, d.b.b.a.a, with single-letter methods for hash steps and toString building. Nobody can tell what x, z or r do. They should call a clearly named shared helper so that hashCode and toString stay readable and maintainable, with no change in behaviour.

Today IviAdditionalData.hashCode chains d.b.b.a.a.x over title and type, starting from id * 31, then adds the preview's hash, with null counting as 0. toString starts its builder with d.b.b.a.a.z("IviAdditionalData(id="). The helpers probably fold a field's hash into a running value and create a StringBuilder seeded with a prefix, but the names hide this. The same calls appear in MediatekaCategory, ObretroCategory, EpgLiveItem, UpdateData, ObretroVodInfo and FilmResult, so I am moving all of them to one shared.support.Outlined class with descriptive names: hashStep, newStringBuilder, appendAndFinish and writeSizeAndIterate.

Inlining the arithmetic in every class is the other option the code suggests. It would spread duplicated logic and risk small mismatches, so I keep one outlined helper and only rename it. hashStep needs to handle a nullable field as 0 in the same way x and I did today. It takes both strings and lists, since ObretroVodInfo passes collections. A test should check that hash values and toString output are exactly the same as before for equal objects, including the case where preview is null.